When the live camera screen is recreated, for example after rotation or after the system kills and restores the activity, the chat/interaction area can end up with a stale fragment from before the restore. That leaves duplicated or overlapping interaction views. After a restore, the chat container should hold only the freshly created interaction fragment.

When the live detail info arrives, the activity reads the stream URL from the OBS data. It then begins a transaction on the support fragment manager and creates a new NewLiveInteractionFragment with arguments such as the teacher picture, which probably goes into chat_content_fl. If the activity was recreated, the fragment manager has already restored the old fragment into that same container. The new one is then stacked on top of it and there are two live instances. Guarding on savedInstanceState and reusing the restored fragment would not fit well, because the code always builds a new fragment from fresh entity data and keeps a reference in the `fragment` field.

So before adding the new fragment, I remove any restored fragment whose id matches R.id.chat_content_fl, inside the same transaction. getFragments() can contain null entries, so I skip those. If the rest of the transaction uses replace rather than add, this is redundant but harmless. That still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one interaction fragment.